When the inventory lookup for deposit loads fails, the error is only traced. The command then returns an empty result with just the column layout, so a real failure looks like "nothing to deposit". Genuine errors should reach the caller. A plain "no rows" outcome should still give an empty result.

Today the call to "list rf inventory for deposit sequence" is wrapped in a catch of MocaException that only traces the error code. After that it carries on. rsListInv keeps the empty result built earlier, the while loop over rsListInv.next() never runs, and the caller gets only the column layout. That is correct when the lookup finds nothing, which shows up as error code -1403. It is wrong for any other failure, such as a bad device code or a database error. Those get hidden as an empty deposit list, and the RF user gets no signal that something broke.

I keep the trace so logging stays the same. I rethrow only when the error code is not -1403. I considered removing the catch entirely, but that would turn the ordinary no-rows case into an error for callers. The comment above the call needs updating to describe this.

A test should check two things. A -1403 from the inner command still returns an empty result with the columns. Any other code propagates out of this command.